The walkthrough screen setup still uses the old calling style: it gets app state through a getter function, installs back handling through a setter call, and builds its state handler and balloon/cloud animation listeners through lowercase factory functions. The other onboarding screens are moving to property-style state access and named listener objects. This screen should follow the same conventions and keep building against the updated API. Nothing the user sees should change. The pager, indicator, back handling, sky animations and walkthrough state binding should behave exactly as they do now.

Right now WalkthroughSetup does four things. It installs back handling with `view.activity.setBackBehaviour(walkthroughBackBehaviour(view))`. It sets the `WalkthroughAdapter` on the `wlk_viewpager` before the indicator is attached. It starts the balloon and five cloud animations, either at once when the view already has a size or from a one-shot pre-draw listener. Last, it binds `view.getState().wlkState` to `walkthroughStateHandler(view)`. Each animation listener comes from a factory such as `balloonAnimationListener(view, width)` or `cloud3AnimationListener(view, width)` and is passed as the last argument to `movementAnimation`.

The reason to touch this file is that the surrounding code is changing shape. Sibling screens now read `view.state` instead of `view.getState()` and call `view.send(...)` instead of `send(view, ...)`. WalktroughWlkThird already builds its handlers as named objects such as `WlkThirdStateListener` rather than lowercase factories. If this file stays on the old getter, setter and factory functions it falls out of step, and it probably stops compiling once the old helpers go. So I switch the import to `application.state` and read `view.state.wlkState`. I assign `view.activity.backBehaviour` directly rather than calling a setter. I also construct the listeners by class name: `BalloonAnimationListener` and `Cloud1AnimationListener` through `Cloud5AnimationListener`, each taking the same `(view, width)` arguments.

I could keep thin wrapper functions under the old names so this call site stays as it is. That would leave two ways to build the same object and would work against the cleanup happening in the neighbouring screens. Changing the constructor calls directly is smaller and reads the same. One thing I need to check is the naming of the two walkthrough types. The back behaviour becomes `WalktroughStateListener(view)`, and the wlkState handler becomes `WalktroughStateNavigator(view)`. The names look swapped compared with what each one does, and "Walktrough" is misspelled. Before relying on them I need to confirm that the first really has the back-behaviour type the activity property expects and the second really handles `wlkState`. The reason for the naming is unclear to me, so I match whatever those classes actually declare.

The animations are duplicated across the immediate path and the pre-draw path, so I have to change both copies identically. Otherwise a slow first layout would hit a stale factory name in one branch only. The numbers stay exactly as they are: start offsets such as `width / 10f` and `width / 1.3f`, y positions of 50f to 400f, durations from 40000 to 200000, and the `LinearInterpolator`. The listener still removes itself after its first pre-draw. The order also stays fixed: adapter before indicator, and the state binding last so the pager and animations exist before the first state arrives.

Some things outside this file need to line up. The activity needs a writable `backBehaviour` property. Each new listener class needs a `(View, Int)` constructor that returns whatever `movementAnimation` expects. The `state` extension has to be reachable from a `View`. All of that probably lives in files changing alongside this one, but I should check it rather than assume it.

For tests, I want to pin down that after setup the activity's back behaviour is set and the pager has an adapter before the indicator reads its count. The wlkState binding should be registered after the animations are started. Both the measured-view and unmeasured-view paths should start all six animations with the same width they were measured at. A check that back presses still step through the walkthrough would confirm the back-behaviour type is the right one.